The generated view binders, such as the one for the dialer grid's `ViewHolder`, wrap every `finder.castView` call in explicit casts and import widget classes only to support them. This makes each binding line noisy and harder to keep in step with its item layout. I want the same bindings written without the redundant casts or unused imports, with behaviour unchanged.

Today each field in `bind` is assigned by passing `finder.findRequiredView(source, id, "field '…'")` through a `(View)` cast into `finder.castView`, then casting the result to the field's widget type, here `TextView` for `textSymbol` and `textSubSymbol`. These casts are only needed if `castView` returns a fixed type. It is probably generic in its return, which the plain assignments across the other binders rely on, so the field type can drive inference and both casts are redundant. Dropping them leaves the `android.view.View` and `android.widget.TextView` imports unused, so they go too. Binders that keep a local `View view` variable keep that import.

The missing-id path stays the same, because `findRequiredView` still throws and names the field. One thing still needs a look. With an inferred generic return, a view of the wrong type probably fails at the assignment rather than inside `castView`, so the error text may differ. A test should inflate the item layout and check that both fields bind to non-null `TextView`s, and that a layout without `text_symbol` still fails when bound.